The PDF417 writer's dimension hint handling relies on a local `Dimensions` type with unclear accessor names. It should accept the standard ZXing `Dimensions` object that callers pass under `EncodeHintType.PDF417_DIMENSIONS`, so that size limits supplied the usual ZXing way take effect.

Right now `PDF417Writer` casts the `PDF417_DIMENSIONS` hint to a `Dimensions` type resolved from its own package. It then calls accessors with unclear names, `A()`, `P()`, `v()` and `D()`, and feeds the results into `pDF417Builder.BH`. A caller who follows normal ZXing usage passes `com.google.zxing.pdf417.encoder.Dimensions`, and the cast to the package-local type probably fails. I will import the ZXing `Dimensions` and use its named getters. That is cleaner than keeping the local class and copying values into it, and it makes the argument order readable.

The order matters. I am passing max cols, min cols, max rows, min rows, which assumes `BH` takes its parameters in that sequence. I still need to confirm that inside the builder. Any local `Dimensions` class probably goes away, and other references to it need checking. A test should build a hint map with real ZXing `Dimensions` values and verify that the encoded symbol's column and row counts stay within those bounds.